The Robot Framework keyword "Save as model" does nothing today: it returns nothing and writes no file. Test suites need it to save an open model, chosen by its unique id, to a given file path, and to get back a description of the saved model.

Today saveAsModel is a stub marked @Nullable that just returns null, so any Robot test calling "Save as model" silently gets no result and no file. I want it to parse modelUniqueId as a UUID and look the model up through getModels().getModel. It then writes the project to Paths.get(targetPath) with SMC.saveModel and returns describeModel(model), the same shape the other keywords return. The @Nullable import goes away, and @SneakyThrows takes its place so I can throw checked exceptions without changing the keyword's signature.

A bad id should fail with a clear message rather than a bare IllegalArgumentException. So I wrap the parse and rethrow as "Invalid UUID" plus the id. An IOException from saving becomes an exception naming the target path. The model must already be open, because what gets saved is the project holding it. A test should check that saving an open model creates the file and returns its description, and that a malformed id fails.